The Gigaset alarm test only checks that pressing the away mode switches the intrusion mode. It never checks how the mode row looks. The row's icon, label and check mark could end up misplaced or hidden, and no test would notice. The test should confirm that the away mode row is laid out correctly and should save a screenshot for review.

Right now the test presses the GigasetAwayMode entry and waits until device:gs01:state:intrusion:mode reads AWAY. After that it moves on to the front door sensor. Nothing asserts where things sit in the row. A layout regression in the shared simple-action row would pass unnoticed, for example a check mark collapsed to zero height or wrapped onto its own line. I want the assertion made right after the mode is set, because the check should be showing for the selected mode at that point.

I lay out the lists first using SmartHomeTest.layOutLists so the views have real positions and sizes, and I write a screenshot to target for a visual check. From the label view found by row(), I walk up through the parents until I reach action_simple_parent. I do that instead of guessing the nesting depth. I then compare window coordinates. The icon's left edge must be left of the label, and the label's right edge must not pass the check. The check must be shown with a nonzero height. Both the icon and the check must sit within one label-height vertically of the label, which means they share one line.